Tabs beyond the first four of the bottom bar cannot be reached: there is no "More" screen listing the remaining configured tabs. A tap on such an entry should open that tab's screen with the same extras and behaviour as a bottom-bar tap. The tab-selected listener also has to fit the bottom navigation listener interface, which probably now expects a boolean result.

Today `genericNavigationClick` installs an `OnTabSelectedListener` whose `onTabSelected` returns nothing. The comment there says tapping the tab that is already showing does nothing. One branch starts a screen, calls `overridePendingTransition(0, 0)` and finishes the activity. The other branch holds a large switch on `moreList.get(position).getTab()`, which starts each tab's screen with its extras. That switch is locked inside the anonymous listener, so a More screen cannot route to a tab without copying it. The listener's void signature probably no longer matches the interface of the AHBottomNavigation version in use.

I'll move the switch unchanged into a public static method that takes the activity, the index into the full tab list, and that list. The listener calls it and returns true so the bar still shows the tap as a selection. Copying the switch into the More screen would let the two drift apart. Tab keys with no case, such as QRCODESCANNER, still do nothing. The More screen must pass the absolute index (4 plus the row) and handle PROFILE itself. Tests should check that a More-list tap starts the same activity, with the same extras, as the matching bar tap would.